The Robolectric job tests for homework creation (volume papers, electronic 校本教辅 books, daily homework) each copy the same long UI sequences. These sequences tick a class and send, save to the 草稿箱 through the 发送方式 dialog, time a send for tomorrow by turning the day wheel, and open a record from a 作业记录 list. The copies have drifted into cross-test dependencies: tests reach into other test classes for picker lookup and list access. I want these shared journeys written once, so each test reads as a short story. A change in the app's flow should then mean one edit, not many.

Right now VolumePickJobTest sends by doing three things itself. It calls CreateJobs.tapRow on R.id.listview for the class name, clicks R.id.rightText, then waits for the toast "作业发送成功". The draft test opens R.id.layout1, picks button3 in the latest ShadowDialog, clicks rightText, and waits for "作业已成功保存至草稿箱!". The timed test opens layout1 and picks button2. It then opens layout2 and finds the first NumberPicker through DraftAndTimedJobTest.firstPicker. It bumps the day by calling setValueInternal via ReflectionHelpers, taps R.id.sure, and reads R.id.text2. Each test then follows send into a TabFragmentShell and waits until the right list shows the title. It taps the row's R.id.check_lly and follows to the card. It gets each list through HomeworkRecordsJobTest.list.

The same blocks sit in ElectronicAssignJobTest and DraftAndTimedJobTest. That is why test classes import each other: firstPicker is a public static on one test, and list on another. The problem is duplication plus that coupling. It is not a behaviour bug.

My plan is to move these journeys into CreateJobs, which already holds tapRow, tapChild, follow, homework and closeAll. sendTo(activity, className) ticks the class, sends and waits for the toast. saveDraft(activity, title) goes through the 草稿箱 path and returns homework(title), the backend row. timeForTomorrow(activity) picks 定时发送 and returns the shown time. It delegates to dayOn(activity, row, shown), because other screens probably have date rows besides layout2/text2. firstPicker moves in as a private helper, which ends the dependency on DraftAndTimedJobTest. openRecord(send, listId, title) follows into the records, waits for the title in the given list, taps check_lly and follows to the card. It should be generic in the card type, so the volume test gets a VolumeMainCardActivity and the electronic one an ElectronicCardMainShell. I considered leaving firstPicker public on DraftAndTimedJobTest and only pulling in the send step. But that keeps tests depending on tests, and CreateJobs is plainly meant to be the shared toolkit.

Some details need care. The draft test keeps the row returned by saveDraft and checks status on it after the later send. That works only if homework returns a live JsonObject from the fake backend, which I believe the existing code relies on. I'll keep that behaviour. In the timed test, the time string must be read after 确定, since text2 only updates then, so dayOn reads it last. The wait messages change slightly: "the send" replaces "the timed send". That is harmless.

With the journeys moved, the volume test no longer needs the imports for Intent, VolumeQuestionSelectActivity, NumberPicker, DraftAndTimedJobTest, ReflectionHelpers, ShadowDialog, HomeworkRecordsJobTest and Robolectric. The electronic test loses its unused ones the same way. DraftAndTimedJobTest drops firstPicker and its View, ViewGroup, NumberPicker, ShadowDialog and ReflectionHelpers imports, then calls the new helpers. CreateJobs gains imports for ViewGroup, NumberPicker, TextView, ShadowDialog and ReflectionHelpers. I still need to grep for other callers of DraftAndTimedJobTest.firstPicker before removing it.

No new test is needed, since this is a refactor. What matters is that every existing assertion stays as it is: status sent, draft or timed, the worktype values, the student counts, the classes array, and the card text. The suite should pass unchanged, which shows the helpers reproduce the old flows exactly.